The Yandex-style info dialog fragment no longer compiles against the current helper APIs. Its view-binding delegate and its OK button's rounded background no longer fit the signatures that the shared drawable and binding helpers expose. The dialog should build again and keep its look: the OK button fills the card's rounded bottom edge.

Right now YandexLikeInfoDialog declares its binding with a lambda typed on a plain Fragment, and builds the OK button's background through DrawableSpec.Shape, passing tint and corners. That shape form and those parameter names no longer line up with what DrawableSpec provides. The spec it needs is RoundedShape, which takes tintRes and radius, with a CornerRadii value whose bottomStart and bottomEnd are set to the card's radius. AuthorizationFragment is being moved to the same pattern, with a lambda parameter typed on the concrete fragment class. So I am typing this binding lambda as YandexLikeInfoDialog as well and binding FragmentYandexLikeInfoBinding from requireView().

The visual intent stays the same. The radius is still read from yandexCardView, and only the bottom corners are rounded, so the button keeps filling the card's rounded bottom. I am not switching to a hand-built drawable, because DrawableSpec is the shared path. Other call sites of the old Shape form probably need the same update, and I should check that. A test should check that the button's background has rounded bottom corners matching the card radius, square top corners, and the primary colour tint.